HeadPortraitGroup still imports UiHelper and UiLoader from the old util package, and it builds the head image path with KeyUtils from text. The project's UI helpers are being consolidated under app.util, and this class needs to follow so it compiles and shows the user's head picture as before.

Today HeadPortraitGroup loads its layout through util.UiLoader. When a logged-in user's head picture file name starts with "head", it builds "common/" plus that name with KeyUtils.concat. It then swaps the image only if UiHelper.hasDrawable reports the drawable exists, and otherwise keeps the layout's default. The helpers are moving to app.util, as the new UiLoader in that package and the other screens switching to app.util.UiHelper and UiLoader show. So I repoint the two imports. KeyUtils.concat is only joining two strings, so plain concatenation does the same job, and it lets me drop the dependency on the text package.

The behaviour must stay identical. A null session.user, a logged-out session, a name not starting with "head", or a missing drawable must all still leave the default portrait. I still need to check that app.util.UiHelper keeps a hasDrawable with the same meaning. A test should cover both the found-drawable and missing-drawable paths.